Several local variables across the app carry terse or misleading names: `ui` for URI user info, `uiInfo` for the same thing elsewhere, `body` for a content-type, `deadline` for a start time, `cid` for a start timestamp, `day_`, `ct0`, `tdTime`. Readers have to stop and decode them, and some names actively suggest the wrong meaning. Rename them so each name says what it holds, without changing behaviour.

In RtspProbe, two functions parse an RTSP URL the same way. Each takes `u.rawUserInfo` (or an empty string) into a local called `ui`, then URL-decodes the part before the first colon as the user and the part after it as the password. `ui` is easy to misread as "UI", and the player class does the same parsing under yet another name, `uiInfo`. I am renaming the local to `userInfo` in both RtspProbe functions and in the player so all three copies read the same. The lines that use the variable keep their logic. A URL without user info still yields empty user and password, and one without a colon still yields an empty password because of the `""` default on `substringAfter`.

I am also fixing the other misleading names in the same pass. In DiagActivity, `body` holds a content-type and `cid` holds a start time. In AcFormat, `deadline` holds the start time and `ct0` holds a codec. In Hik, `day_` and `tdTime` get clearer names too. I am leaving the duplicated parsing in RtspProbe's two functions as it is rather than pulling it into a shared helper, so this stays a pure rename. No new test is needed. The existing behaviour of user and password extraction, including percent-decoded credentials, should still hold, and I only need to confirm everything compiles.